The gift card message row no longer matches its item layout. The layout's view IDs and included sub-layouts have been reorganised, and the shared image loader and message binder APIs are changing alongside them. As it stands, the gift card holder refers to views and parameters that no longer line up. Gift messages need to bind their avatar, time, icon, name and price to the correct views again, as the other card rows do.

Right now `bind` passes `timeBinding.root` to `MessageBinder.bindAvatarLayout` as the avatar container. It reads `tvTime` from `avatarBinding` and calls `bindTime` with a `tvStatus` view. It loads the gift icon into `stateBinding.ivGiftIcon` using a `radius` argument, and it writes the name and price into `tvGiftName` and `tvGiftPrice`. After the layout restructuring, the avatar and time includes are the other way round from how this code uses them. The gift sub-layout also now exposes generic IDs. The sibling program and image holders already use `bindCommon` with an avatar image view, the friend holder is being moved to it, and the program holder is moving to the `cornerRadius` parameter on `ImageLoader.loadUrlDrawable`. I'll do the same here for consistency, rather than keep a separate time-only path that probably no longer fits the shared binder.

The gift-card logic stays the same. With no `giftCard`, the gift views are left untouched, as the existing comment says. The name still falls back to an empty string, the price still uses `toString()`, and the corner radius stays at 4 dp. A test should bind a gift message and check the following: the icon loads into the state layout's image with a 4 dp radius; a null name renders as empty text; the price text is correct; and the avatar and time land in their proper includes. Any other holders that use this layout still need a look.